The render and rotation-angle overrides in the Makatox warrior stealth model have their fourth and fifth parameters labelled the wrong way round: the slot that carries head yaw is called headPitch, and the one that carries pitch is called netHeadYaw. The names should match what the values are, and agree with the other models, so that later animation code does not turn the head on the wrong axis.

Today func_78088_a and func_78087_a both declare the parameters as limbSwing, limbSwingAmount, ageInTicks, headPitch, netHeadYaw, scale. Each value is handed on by position to super and to func_78087_a, and func_78087_a only forwards to its parent, so nothing behaves wrongly yet. The fault is in the labels. The sibling models use the order netHeadYaw then headPitch; ModelSinSpinner's comment, for example, says the fourth value turns its Eye as netHeadYaw. So anyone who later writes head animation here and trusts the names would feed pitch into a yaw rotation.

I am swapping the two names in both signatures and in the forwarding calls. I am not reordering the arguments, because the values must keep arriving in the same positions. This is a rename only: every call passes the same values in the same slots as before, and the parts still render with the one shared scale. The other models get the same treatment in this pass, with f through f5 renamed to descriptive names, so all overrides read alike. The doc comment above func_78088_a talks about order and still needs a look to make sure it does not name the old labels. A test can check that rendering this model gives the same part angles as before. Any future head-rotation test should check that the fourth argument drives yaw.